The constructors of the Endless section classes name their parameters `form`, `parent` and `id`. Those names are vague and inconsistent with what the values are. The first is the form root, the second is the parent section, and the integer is the section id that goes to the superclass. The generic names also read like the fields and accessors they feed, so the constructor bodies are harder to follow. I want the parameter names in these generated Endless classes to say plainly what each value is, and to match across every class. Behaviour, slot layout and attr numbers must stay exactly as they are.

Each Endless class has two constructors. One takes a single `String` name and delegates with a null `String[]`, then sets `this.name` to a one-element array afterwards. The other calls `super(form, parent, name, id)` and fills `subNode` with eleven entries. Slots 0–3 are the row-control attributes `AttrRowCount`, MinRows, MaxRows and CurrRow, which buildRef and reEvalOneRow cast to Attr. The remaining slots are standard string, currency or amount fields keyed off `Cache.c1` entries and attr slot numbers. Every child receives `form` as the form argument and `this` as its parent section.

The naming problem is that `form` and `parent` are generic. `id` is also misleading: the sibling B2980A Endless1 class calls the same argument `index`. I am settling on `formRoot`, `parentSection` and `sid` everywhere. `sid` matches the `sid1` in the class names. `formRoot` and `parentSection` say which object each argument is. I am renaming parameters rather than adding fields or wrapper helpers, because the body already threads the values straight through. A pure rename keeps the generated shape identical and involves no logic.

The edge to watch is shadowing. `this.name` is assigned explicitly, so `name` keeps its parameter name and I leave it alone. For the other three, every use in the body has to switch to the new name. That covers the delegating `this(...)` call, the `super(...)` call and each of the eleven child constructions. If I miss one, any leftover `form` or `parent` would either fail to compile or, worse, silently resolve to an inherited field of the same name, if one exists; that still needs a look. The attr numbers (163–179 here) and the `Cache.c1` field references must be copied unchanged. So must the existing comments about the null name and the Attr casts.

The same rename applies to the B2980A Endless1 and Endless2 classes and to B2990A Endless1, and probably to other generated Endless classes too. If a generator template produces these files, it should be updated as well, or the old names come back. A test should build each section and check that `subNode` has length 11, that slots 0–3 are Attr instances with the expected attr numbers, and that every child's form root and parent match the arguments and `this`. It should also confirm that the single-name constructor ends with a one-element name array.